On the IPO apply-fill screen, the financing interest rate is not recalculated when the financing-rate data comes back, so it can show a stale or default value. Switching margin type can also crash if the new-stock dates are not loaded yet. Both should behave correctly.

When the financing-rate response arrives with a non-empty financingRateList, the handler only stores it in mFinacingRateMain. The displayed rate is recomputed only when dealRate() runs, which today happens in the margin-type selection path. So a user who never touches the margin picker sees a rate that ignores the freshly loaded table. I'll call dealRate() right after assigning mFinacingRateMain, inside the existing size check, so an empty list still leaves the previous state alone.

In the margin-selection path, setMarginDay() runs unconditionally. It probably reads newStockInfo.dateBegins_sf and dateEnds_sf. If the stock info hasn't loaded, or those fields are null, that likely throws. I'll guard the call so it only runs when newStockInfo and both dates are non-null, and leave the other recalculations unguarded as they are now. A test should check two things. First, the rate text updates after the financing response arrives. Second, changing margin type with missing dates does not crash and skips only the day count.